The loading row in the offer list cannot work. Its view holder passes null to the RecyclerView base class and never sets its progress bar. The holder should be built from an inflated row view and give callers a working progress bar, so the loading indicator can show up.

Right now OfferZoneProgressHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView and throws, so the holder cannot be created at all. Even if it could, the public progressBar field is never assigned, and any adapter code that touches it would hit a null reference.

I'll change the constructor to take the inflated row View, pass it to super, and look up the ProgressBar with findViewById(R.id.pb). That means importing android.view.View and the app's R class. I'm resolving the bar once in the holder rather than in the adapter on every bind, which is the usual ViewHolder pattern. Whoever creates this holder, probably the adapter's onCreateViewHolder, must now inflate the loading row layout and pass the view in. That layout still needs checking to confirm it has a ProgressBar with id pb, or the cast or lookup will fail. A test should build the holder from the inflated layout and check that progressBar is non-null.